The adapters in the direct-messages screen and elsewhere are typed as a project-specific PreferenceAdapter, even when they are not preference adapters at all. This makes composing and detaching shoutbox, message and state adapters awkward. Treat them all as plain RecyclerView adapters, so any adapter can join a composite list and be removed from it.

At the moment DirectMessagesFragment builds its CompositeAdapter from a PreferenceAdapter array holding shoutbox, getAdapter() and stateMachine. When the view goes away, it walks a copy of the child adapters and casts each one to PreferenceAdapter before calling removeAdapter. So every child has to be a PreferenceAdapter, even though it only needs RecyclerView.Adapter behaviour. The same narrow type turns up across the codebase: FooterItemsAdapter extends it, BookmarkRepository stores one, and many call sites read getAdapter() into it.

I'm widening everything to RecyclerView.Adapter rather than adding casts or wrappers, because the other files are moving the same way. FooterItemsAdapter now extends RecyclerView.Adapter directly. In this file that means both the array element type and the cast in the detach loop become RecyclerView.Adapter. The loop still iterates over a copy, because removeAdapter changes the list while we walk it. CompositeAdapter's constructor and removeAdapter probably need to accept the wider type; that still needs a look. A test should check that all three children attach and that each one is removed cleanly afterwards.